The helpers that read data out of a ride-creation `Step` are awkward to use. Some are extensions, but most are free functions that take the step as an argument, such as `getOriginLocation(step)` or `getBookingTime(step)`. Call sites in the state code, the reverse-geocoding delegate and elsewhere therefore mix two styles. I want these accessors called on the step itself, the same way as the rest of the Step and State helpers, with behaviour unchanged. The module's helper surface should also stay internal, so that this tidy-up does not leak API to other modules.

Right now this file defines `getBookingTime`, `getOriginPoint`, `getDestinationPoint`, `getOriginLocation`, `getDestinationLocation`, `getBookingTimeSetting`, `getOriginSetting` and `getDestinationSetting` as top-level functions taking a `Step`. Each is a `when` over the five variants: Time, Origin, Destination, Options and Booking. The `previous()` transitions are already extensions, and so are the State helpers next door. Callers like `destinationMustBeStation` and `DefaultReverseGeocodingDelegate` read as `getOriginLocation(step)` and `getOriginSetting(step)`, which is the odd one out.

My plan is to turn each accessor into an extension on `Step` and keep every branch exactly as it is. I bind the receiver with `when (val step = this)` so the branch bodies stay untouched. That keeps the change purely mechanical and easy to review, rather than rewriting each branch to use smart-cast `this`. I considered leaving the free functions as deprecated wrappers. The helpers are internal to the module, though, so updating the callers directly is cheaper than carrying two spellings.

The same pass touches the viewport helper. `previous()` currently calls `toMapViewport(origin.value, zoom)` and `toMapViewport(Point(...), 10f)`. I want those as receiver calls, `origin.value.toMapViewport(zoom)` and `Point(...).toMapViewport(10f)`. That means the viewport helper itself has to become an extension on the location/point type, and I need to check that the receiver type matches what `origin.value` is. The 0/0 fallback for an active ride without an origin stays as it is.

The `Step` constructors are being renamed in the same sweep, so the `previous()` transitions have to use the new names. `Step.Origin` and `Step.Destination` now take their area as `area`, receiving `originArea` and `destinationArea` respectively. `Step.Options` takes `creatingRide` instead of `addressSelectInProgress`, still passed `false` when stepping back from Booking. I still need to check every other construction site of these steps before building, because named arguments will fail to compile anywhere I miss one.

The edge case that worries me is the Booking branch. Inside the new `Step.getBookingTime()`, the line `is Step.Booking -> step.getBookingTime()` must resolve to a Booking-specific `getBookingTime`, not back to the `Step` extension, or it recurses forever. Kotlin picks the more specific receiver, so this works as long as a `Step.Booking.getBookingTime()` exists and is in scope. The inquiry code is switching to import `getBookingTime` and `getDestination` from utils, which suggests it does, but I want to confirm it. The same reasoning applies to `getOrigin()` and `getDestination()` in the point and location accessors. Alongside this, the State helpers move from public to internal, and `isMapIdle`, `isMapDragging` and `isMapAnimating` become properties, so their callers drop the parentheses.

For tests, I want one case per `Step` variant for each accessor. Each should confirm the same values come out as before, in particular that getBookingTimeSetting and getOriginSetting return null for Destination and Booking where they did before. There should also be an explicit Booking-step call to each of `getBookingTime`, `getOriginPoint` and `getDestinationLocation`, which would hang or overflow the stack if dispatch went wrong. For `previous()`, I'd pin down that going back from Destination keeps `originArea` as the Origin step's area, and that going back from Options keeps `destinationArea`. Stepping back from Booking with options should produce an Options step with `creatingRide` false. Stepping back without options should produce a viewport centred on the ride origin at zoom 10, or on 0/0 when the origin is missing.